Search2Activity passes raw integer resource IDs everywhere it needs a resource: the layout it inflates, the confirm and cancel labels in the clear-history dialog, the two search-box hints, and the slide transition used when opening a product detail page. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong text, layout or animation. The activity should use the named resources it actually means, so that it survives rebuilds and can be read and maintained. Its behaviour should stay the same.

The activity calls getString, setContentView and overridePendingTransition with literal integers such as 2131296879, 2130968661 and 2131034144. Android assigns these values when it builds the resource table. Nothing ties them to a particular string, layout or animation once resources are added or reordered. Today they work only by accident. The same transition pair, 2131034144 and 2131034140, also appears in BaseActivity, LoginLogoutAction and the slider click listener, and those places are being switched to R.anim.slide_right_in and R.anim.slide_left_out. That tells me which animations the pair maps to here.

The fix is to use the generated R constants in every call: R.layout.activity_search2, R.string.confirm and R.string.cancel for the dialog buttons, and R.string.layout_activitysearch_myshop and R.string.layout_activitysearch_key for the hints. The category-search branch (!isSearchAll) must keep the "myshop" hint and the all-products branch must keep the "key" hint. Swapping them would be an easy mistake. I could wrap the IDs in local constants instead, but that keeps the fragile numbers, so it is no improvement. Using R directly also lets the compiler report any reference that is missing. Each name needs checking against the resource files so it resolves to the same value the literal had. If this file lacks an import of the project's R class, it needs one, as the other files are getting.

No logic changes. The dialog still clears the in-memory lists and stored history and hides both history views, and the detail launch still passes the "id" extra. A test should pin down the visible results: the layout inflates and ButterKnife binds, the hint matches the search mode, the dialog buttons read confirm and cancel, and opening a product detail page still uses the slide transition.